ButtonText always reports a fixed 100x50 box at (200, 500) as its bounds, whatever its location. Anything that depends on getBounds2D for hit-testing or repainting therefore sees the wrong region once the button is moved. The stroke set for the outlines also passes its cap and join styles in the wrong argument order. Bounds should follow the button's location, and the stroke should use a butt cap with a bevel join as meant.

Right now getBounds2D in ButtonText returns a hard-coded Rectangle2D at (200, 500), 100 by 50. Yet render translates by location before drawing, so the painted button and the reported bounds only match when location happens to be (200, 500). I'll anchor the box at location.getX() and location.getY() and keep the 100x50 size, as the comment says, whatever the text. I could compute the bounds from the text outlines instead. But the description text is drawn with an offset based on the width difference between the two outlines, so that is more work than this fix needs. The same fixed-box pattern is being corrected in the other TransformableContent classes as well.

Both setStroke calls in render pass JOIN_BEVEL where BasicStroke expects the cap and CAP_BUTT where it expects the join. The intent is clearly a butt cap with a bevel join, so I'll swap the arguments in both places. A test should place a ButtonText at a location other than (200, 500) and check that getBounds2D starts there and measures 100x50.